The email check rejects valid addresses: local parts with an underscore or plus sign (like john_doe or user+news) and single-character local parts such as a@example.com. It also accepts a pipe character. Users with these addresses can't get through validation, so the check should accept them.

The current pattern builds the local part from runs of letters and digits, each optionally followed by one of '-', '|' or '.'. It then requires one more alphanumeric before '@'. Inside a character class the '|' is a literal, so a pipe is accepted. Underscore and plus never match. The trailing alphanumeric plus the repeated group means the local part needs at least two characters. The nested repetition also invites heavy backtracking on long inputs.

I'll rewrite only the local part as dot-separated segments, where each segment is one or more of letters, digits, '_', '+' and '-'. That drops the pipe, allows single characters, and rejects leading, trailing or doubled dots without any extra checks. A hyphen at the start or end of the local part is now allowed, which I accept. The domain part, the two-letter top-level rule and the null-to-false handling stay as they are. Tests should accept a@example.com, john_doe@, user+tag@ and first.last@ addresses. They should reject .a@, a.@, a..b@ and a|b@, and confirm domain validation is unchanged.